The generated input adapters never agreed on how `fromJson` fails. Some call `AdapterErrors.failure`, others `InputOutputErrors.unexpectedInput` or `AdapterExceptions.inputOnlyError`, and each needs its own helper import. Reading an input type should fail the same plain way in every adapter, with the message "Input type used in output position".

Right now `StopSharingTicketInput_InputAdapter.fromJson` throws whatever `AdapterErrors.failure` builds. It passes the reader and the custom scalar adapters, each with its name as a string, plus the message. Sibling adapters do the same job through two other helper objects from other packages. None of these helpers adds anything the caller needs. The method can only be reached by mistake, and the message alone says what went wrong. Routing the throw through a helper just ties generated code to utility packages for no benefit.

I'll throw `IllegalStateException` directly with the same message and drop the `checks.AdapterErrors` import. The doc comment and `toJson` stay as they are. The other input adapters get the same treatment. Once nothing calls the helpers, they may be dead code, but that needs a check. A test should call `fromJson` on each input adapter and assert an `IllegalStateException` with exactly that message. Anything that currently catches or asserts the helpers' exception types needs updating.